The shared dispatch runnable bundles two unrelated kinds of work. One kind is UI housekeeping: scrolling forms, accessibility events and layout requests. The other is session-replay setup, pipeline cancellation, flag updates and video-recorder retry and teardown. This drags camera-video internals, remote config and recorder types into a UI helper. Any unrecognised id also falls into a default branch that casts the target to a recording setup type. I want this runnable limited to the UI and form tasks. An unknown id should no longer trigger a recording start, and the UI class should stop depending on that machinery.

Today `DispatchRunnable` switches on an integer id and casts `target` to whatever that id implies. Most branches are small UI actions: scrolling a `PhoneEditFragment` or `CmucFormFragment` to the top, sending accessibility events to a message `TextView`, marking a `DialogOptionAdapter` ready, and requesting layout on a `CarouselLayoutManager`. Mixed in with these are branches of another sort. Id 9 pushes a transformer mode into a web view and queues a `NorlaVoCallback` through `WatchBackupWorker`, depending on remote config. Ids 12, 13, 14 and 18 close a `Stage`, set a `Flagged` flag, or cancel the `MapItem`s in a map. Ids 23 through 26 handle the recorder: a streaming timeout that releases the source only when `DeactivateEncoderSurfaceBeforeStopEncoderQuirk` is registered, a `setupVideo` retry chain, terminating an `EncoderSession`, and completing a `PendingResult`. The `else` branch casts to `SetupTask` and calls `start()`.

The trouble is the coupling. This UI helper imports CameraX internal quirk classes, `Logger`, `CallbackToFutureAdapter`, `RemoteConfigImpl` and a dozen recorder and replay types, none of which the form code needs. The catch-all `else` is the worst part. An id that does not match any listed case is treated as a recording setup and started. A mistyped or stale id would then fail with a `ClassCastException` on an unrelated target, or it would start recording.

I plan to remove the non-UI branches and the `else` outright, and leave the UI cases unchanged. One alternative is to keep the `else` but have it throw or log, which would make a bad id loud. That would still leave this class as the place that defines what the default means. With no `else`, a `when` used as a statement does nothing for an unlisted id. Another alternative is to move the removed bodies into a second runnable in the same file. I would rather not do that, because the recorder and replay logic belongs near its own types and not in a UI dispatch table. This means that after this change, nothing in this file performs those actions any more.

That makes the callers the main risk. Every place that builds a `DispatchRunnable` with 9, 12, 13, 14, 18, 23, 24, 25, 26, or with any id that used to reach the `else`, still needs a look. If any such caller is live, it will now do nothing without any sign. Queued NorlaVo callbacks would never register, `MapItem`s would not be cancelled, and the recorder retry chain would stop. Case 24 in particular schedules `DispatchTask(..., 7)`, so the video retry path needs tracing to confirm it does not come back through here. I would check that these ids are unused, or that their owners already dispatch the work some other way, before relying on this. The imports that only those branches used can go too. `Threads`, `TypefaceCompat` and the fragment imports stay, since the remaining code probably still uses them.

The remaining UI cases are worth keeping an eye on. Case 10 and case 19 guard against a null `binding`, and the `CarouselLayoutManager` and later cases are left as they are. Removing cases leaves gaps in the numbering, but nothing depends on the ids being contiguous, because the `when` matches each value explicitly.

For tests, I want each remaining id to still do its UI action. For example, 27 should call `requestLayout` and the accessibility case should still send its events. An id that was previously handled or defaulted, such as 9 or 99, should now run without throwing and without touching its target. A build check should confirm that no imports of the removed types remain in this file.